The download manager class is named DownloadManager2. The "2" says nothing about what it does, and it is easy to confuse with Android's own DownloadManager. Callers throughout the app should refer to it by a name that describes its role as the app's queue of download tasks, so the code reads clearly.

In this file, SwitchUserLoginThread handles a successful user switch. It gets the singleton via DownloadManager2.getInstance(user.context) and, if that is non-null, calls stopAllTasks and clearAll. It then calls the static DownloadManager2.release() before clearing the database instance and the login preferences. The name is opaque. What the class actually does is hold, restore and drive a queue of download tasks, so I am renaming it to DownloadQueueManager in the com.pelrelin.app.download package.

I considered adding an alias or wrapper instead, but that would leave two names for one singleton. A plain rename is cleaner. The behaviour must not change: the import, the local variable type, the getInstance call and the static release call switch names, and the null check and call order stay exactly as they are.

Every other caller needs the same treatment. That includes TaskHandler, MyApplication, HttpRequest.downloadToLocal, ImageFileList, Share, MainTabHost, the delete and overwrite listeners, and DownloadListSyncAction. Some local variable names such as dm2 and downloadManager2 keep the old flavour, and that is harmless. The class file itself must be renamed too.

Since nothing functional changes, the real check is that the project builds with no remaining references to DownloadManager2. It is also worth confirming that switching users still stops and clears the queue and releases the singleton.